The shared wizard state uses names that don't match what it holds. The connection name is called "message", the user-configured table list is called "errors", and the Honorários/Protocolo/Ponto exclusion flags are called ready/cancelled/closing. The wizard summary and the exporter read these, and anyone working on them keeps misreading the logic. I want the state's fields and accessors named for their real meaning across all callers, with no change in behaviour.

Today the import/export wizard's summary page uppercases AppState.instance.getMessage() and shows it as "Conexão". It builds the discarded-modules text from isReady(), isCancelled() and isClosing() for Honorários, Protocolo and Ponto. It fills configuredTableNames from getErrors(). None of these names fit. CodeMappingFrame adds qualified table names to the "errors" vector, and ModuleExclusionFrame writes the module checkboxes into ready/cancelled/closing. The mismatch is purely in naming, but it makes conditions like the long one in FileExporter very hard to check.

I'll rename everything in AppState at once and update every caller. That means connectionName, configuredTables, honorariosExcluded, protocoloExcluded and pontoExcluded. It also means the mode-3 flags: tableSelected becomes exportAccounting (Ct tables), validated becomes exportWriting (Ef) and exporting becomes exportPayroll (Fo). busy becomes tablesLoaded. I could add well-named aliases and leave the old accessors in place, but that keeps two vocabularies alive. A clean rename lets the compiler flag any caller I miss. Besides this wizard, the callers include ModuleExclusionFrame, FileExporter, CompanySelector, CodeMappingFrame and ExportThread, and I still need to check the remaining ones.

This is a pure rename, so reset() keeps its current values and only the setter names change. That includes setting the Ponto flag to true, which is worth a separate look. Tests should pin the behaviour down as unchanged. The summary should show the connection name in uppercase. Each excluded module should appear in the discarded list. The configured tables should be listed only when the list is non-empty. The mode-3 table filtering in FileExporter should select the same tables as before.